The session fields in AppConfig carry names that do not match what is stored in them. The login path puts the user's email into `phone`, the company id into `unreadCount`, the user id into `lastTime` and the organization id into `companyType`. The "hide my phone number" setting is kept in `loggedIn`. Anyone reading a call such as `submitBorrow(AppConfig.getLastTime(), ...)` or `findTop(companyType)` gets the wrong idea of what is being sent. Please rename these fields and their accessors after what they actually hold, with no change in behaviour.

AppConfig keeps the session in public static fields, each with a static getter and setter. The callers show what really goes into them. saveSession in UiHelper and RegisterNextActivity pass `getEmail()` to `setPhone`, `getCompanyid()` to `setUnreadCount`, `getId()` to `setLastTime`, and `getOrganizationId()` to `setCompanyType`. SettingActivity and IconTabActivity pass the phone-hiding preference (the `HIDE` pref) to `setLoggedIn`. The names misstate the data, and readers are already working around it: DiscussionCreateOrgActivity's comment says "company type" for what is an organization id. The oddest accessor is `unreadCount()`, which has no `get` prefix.

I could leave the fields alone and add well-named wrapper accessors. That would leave two names for each value and keep the public fields misnamed, since callers can still reach them directly. A plain rename is cleaner: `email`, `companyId`/`getCompanyId`/`setCompanyId`, `userId`, `organizationId`, and `phoneHidden` with `isPhoneHidden`/`setPhoneHidden`. The types stay as they are (Integer, Long, boolean), and so does the class comment about boxed fields staying null until their setter runs. For example, AddGooutActivity unboxes `getUserId()` into a `long`, and that still throws if the setter has not run. This is a rename, not a fix for that.

Every caller has to move with it: UiHelper, RegisterNextActivity, ApplyEmailActivity, AddBorrowActivity, SettingActivity, IconTabActivity, AddGooutActivity and DiscussionCreateOrgActivity. Their parameter and local names (`lastTime`, `companyType`) and their comments should change too, so the old vocabulary does not linger. Other files probably touch these members as well. The fields are public, so direct field access such as `AppConfig.loggedIn` must be searched for, not just getter and setter calls. That search still needs doing across the project before I trust that the compiler catches everything. Reflection or string-keyed lookups of these names would not be caught by the compiler, so that needs a check too.

Behaviour should not change, so a test only needs to pin down the mapping. After saving a login, `getEmail`, `getCompanyId`, `getUserId` and `getOrganizationId` should return the corresponding WorkLoginVo values. `isPhoneHidden` should follow the `HIDE` preference and default to false. A clean compile of the whole project is the main check.